The request beans in com.api.core, and other beans alongside them, import Gson's Expose annotation under the alias a_2. Every field then reads @a_2(...), which hides what the annotation is. The beans should use the plain Expose name, so readers can see at a glance which fields Gson exposes.

Today GroupMessageRollBackRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its three properties, groupCloudId, userId and msgId, carries @a_2(deserialize = true, serialize = true). Why the alias exists is unclear. It adds nothing, and a reader has to go back to the import to learn that a_2 is Expose. The cleanest fix is to import Expose directly and write @Expose on each property. The arguments, field order, defaults and the inline Chinese comments stay exactly as they are. A typealias or a shared wrapper would keep the indirection I want to remove.

An import alias is purely a compile-time name, so the annotation's retention and target do not change, and Gson should honour it exactly as before. The same alias appears in many sibling beans, such as SetBackGroundRequestBean, VideoBean and the FindSaleCuteNumbers beans, and they need the same edit. I should search the project for any remaining a_2 references. A quick check would round-trip one bean with an Expose-only Gson configuration and confirm the JSON keys are unchanged.